When a user without phone verification taps the shop tab's next button, the app sends them to phone verification and leaves them there. After they finish, they should come straight back to the main screen with the partner terms already showing in the shop tab. They should not have to find their way back and start over. Today the flow goes no further than the phone verification screen. This matters because partner sign-up is where the shop tab is supposed to lead, and a detour that loses the user's place costs sign-ups.

Today, `withoutPhoneVerificationTheShopTabLeadsToIt` clears `auth` on the account and taps `btn_next` on the shop tab. It then checks only two things: that `PhoneAuthenticationActivity` is on top, and that `partnerRegistered` is still false. Nothing tests what happens once verification succeeds. So the need is for that success to return to `main`, with the shop tab already moved on to the partner terms step. It is probably not returning there now, and the app code behind that still needs a look.

I'll extend this test rather than write a new one, since the starting state is the same. The test fills in `et_name`, `et_birth` and `et_phone_number`, then fires an ACTION_UP touch on `tv_send`. That screen's send and confirm views seem to react to touch events rather than plain clicks, so `performClick` may not be enough; I should confirm that in the app code. The six-digit code comes from `store().smsCodes`, filtered on `\d{6}` so that any other stored values are skipped. The test then ticks `cb_agreement`, touches `btn_confirm` and dismisses the dialog through `btn_ok`.

The test should pin down two outcomes. First, `host.settle()` returns the same `main` instance, not a fresh one. Second, the shop fragment now contains `cb_agreement`, which is the terms step. The failure message dumps `AppHost.texts(shop())` so a wrong state is easy to read. The app side has to make the shop tab reopen at the terms step once verification finishes.